The view binding classes for our activities call Butter Knife through short, unclear names. They import butterknife.c.b and butterknife.c.c_2 and call methods named a, b, c and d. They override a() instead of the Unbinder method. These names don't match the published Butter Knife API, so the bindings probably won't resolve or compile against the real library. They are also very hard to read or debug. I want every _ViewBinding class, this one included, to use the library's real public types and method names so the bindings build, behave as Butter Knife intends, and can be maintained.

Right now this binding class looks up the name EditText, the status SwitchButton and two clickable views: the submit button and navigation_back. It does the lookups through c_2.d and c_2.c. It wires clicks with anonymous subclasses of b that override a(View), and each of those calls clickCateSubmit or onNavigationBack on the target. The class implements Unbinder, but its teardown method is named a(). Nothing in the names says what each helper does. I can still pair them by how they are used. c_2.d takes a type argument and assigns straight into a typed field, so it is the find-required-view-as-type call. c_2.c returns a plain View used for listeners, so it is find-required-view. Elsewhere c_2.b casts an already-found view, and c_2.a casts a listener parameter. The class b takes a click callback, so it matches the debouncing click listener.

The fix is to map each call onto butterknife.internal.Utils: findRequiredViewAsType, findRequiredView, castView and castParam. Click listeners become DebouncingOnClickListener with doClick(View), and the teardown becomes unbind(). Leaving a() in place would not satisfy Unbinder, so that rename is required, not just tidier. I considered keeping thin wrapper classes that carry the old names, but that would keep the confusing layer and hide it behind the real API. Mapping straight to the library is cleaner. The id arguments, the description strings and the target method calls all stay exactly as they are, so behaviour should not change.

The same pattern shows up in TimelineBindingActivity, AllianceShopCateActivity, AllianceRuleActivity and other binding classes, and all of them need the same treatment. AllianceRuleActivity also has doc comments that mention a(), and those should now say unbind(). A test should bind each activity, check that its fields are non-null, fire clicks to confirm the right handler runs, and confirm that a second unbind() throws IllegalStateException("Bindings already cleared.").